The location SDK and the trace SDK are not linked. Apps get continuous location updates, but no sensor trace is recorded alongside them, because nothing in the location SDK turns trace collection on or off. We want trace collection to run whenever at least one continuous location request is active, and only then. It should stop once the last request is removed, and the trace round should end at the last known fix. Traces then cover exactly the periods when the app is locating, and each one ends where the user actually was.

Today `DIDILocationManagerImpl` registers continuous requests in two ways. One goes through the system `LocationManager` providers, with listeners kept in `mListeners`. The other goes through `FLPManager`, with listeners kept in `mFlpListeners`. `removeLocationUpdates` unregisters from both and returns 0, and `removeAllListeners` clears the maps and then calls `stopNavLocate`. Nothing touches `TraceManager`. On its side, `TraceManager.start` is now guarded by `mRunning`, and `stop` takes the end position (lon, lat). So I can call `start` on every request without starting a new round each time, and I need a position when I stop.

Start is easy: call `TraceManager.getInstance(mContext).start()` in both request paths, after the listener is put into its map. Stop is where it gets tricky. Both request paths first call `removeLocationUpdates(listener)` so that a re-registered listener replaces its old entry. If `removeLocationUpdates` stopped the trace, re-requesting with the only active listener would end the round and immediately begin a new one, splitting one session into two. So I'll move the unregistering into a private `removeListener`. The request paths use that. The public `removeLocationUpdates` calls it and then checks whether the trace should stop. That is better than adding a flag parameter, and better than having the request paths re-start the trace after a stop.

The stop check lives in a single helper used by both `removeLocationUpdates` and `removeAllListeners`. It returns early while `isRunning()` is true. Otherwise it stops the trace at `mLastLocation`, falling back to 0,0 when there has never been a fix. I still need to confirm what `isRunning()` counts. It probably covers both listener maps, and possibly navigation locating too. If it counts nav, a stop that happens while nav is still active is skipped. `stopNavLocate` itself doesn't trigger the check, except through `removeAllListeners`, where I call it after `stopNavLocate` so the check sees the final state. A duplicate stop is harmless because `TraceManager.stop` returns early when it isn't running. `mLastLocation` is read once into a local so both coordinates come from the same fix.

A test should run through the real location SDK with the global toggle on. It should grant location permission, enable location, and provide a gyroscope. Then it requests updates and removes them. It should check that a sensor-data row is stored and that the round ends at the last fix, using `TraceCollectionTest` for this. It would also be worth checking that re-requesting with the same listener doesn't end the round early.